Deleting the song that is playing from the lyric screen breaks when that screen was opened from the main screen's bottom bar instead of from a list. The delete logic decides which list to reload from a category value passed by the opening screen, and that value is probably missing in this case. Deleting the last song of the list should also not leave playback pointing past the end. The file and its record should go, "删除成功" should appear, and playback should move on to the first song. This has to work no matter which screen opened the lyric view.

Right now LyicActivity reads a "category_id" extra in onCreate. The delete branch calls category_id.equals("0") to reload the local list, and category_id.equals("-1") to drop the song from AppContext.searchlist. When the bottom bar starts this activity, that extra is probably never set. Then category_id is null and the first equals throws. Even when the right branch runs, the code restarts playback with mPlayersService.play(list, position, ...) using the old index. If the deleted song was the last one, that index equals the new list size and points past the end. The code also calls MainMusicList.getInstance().myMusicAdp.refresh() with no null check, and that instance may not exist if no list screen has been opened yet.

The question that matters is which list is playing, not which screen opened this one. The player already tracks that through mPlayer.getMUSICTYPE(). So I branch on MUSIC_TYPE.LOCAL and MUSIC_TYPE.SEARCH, and the category_id field and the line that reads it in onCreate both go away. I could have defaulted a null category_id to "0". But that would guess at the local list even when search results are playing, and the player's own type is more reliable. Other music types still only delete the file, as they do now.

For the index I use position % list.size(). A middle deletion still lands on the song that followed the deleted one, and deleting the last song wraps to the first. If the list is now empty I pass 0 so the modulo never divides by zero. What play does with an empty list still needs a look. Playback still restarts only when getPlaying() is 2. The adapter refresh is guarded with a null check on MainMusicList.getInstance(). I update the comment so it matches the new logic.

A test should cover the path that fails today. Two local songs are scanned, playback starts from the main bar, it skips to the second song, and the lyric screen opens from the bottom bar. Then the test deletes that song and checks four things: the toast reads "删除成功", the file no longer exists, ListData.getLocalList has one entry, and playback moves on to the first song.